The `buildPodcastDirectory` helper in the podcast series `DownloadService` is public, and code outside it reaches into the `ui.podcast.series` package just to learn where podcasts live on disk. That includes the episode downloader and `MediaJobsTest`. The helper should be private to `DownloadService`, so those callers no longer depend on a UI-package class. The media tests must still seed episodes where playback finds them.

Two tests in `MediaJobsTest` create the podcast directory through `DownloadService.buildPodcastDirectory(app)` and mkdirs it. They then write the downloaded `p2-e1` audio bytes into it, and expect `children("Club Talk")` to list `p2-e1`. Once I make the helper private, that call no longer compiles. The episode download service also calls it, and that service gets its own folder under filesDir, `podcasts-regiocast`. I could loosen the helper to internal, or mark it `@VisibleForTesting`. I don't want that: the point is that this test and the music code stop importing a UI-package class at all. So the tests should build the path themselves, as `filesDir/podcasts-example`. That is the folder name `DownloadService` builds.

The cost is a duplicated literal. If `DownloadService` ever renames its folder, these tests would seed the wrong place. Then the `children` assertion fails. I'm fine with that, because the test then pins the on-disk location that playback relies on. I still need to check that the code listing "Club Talk" episodes actually resolves `podcasts-example`. Otherwise the seeded file would be invisible. The `mkdirs()` before writing stays, since filesDir starts empty in each Robolectric run. The now-unused import goes. Both the seek/pause-marker test and the resume test should keep passing unchanged.